When a web pay page closes after receiving a payment result, the next pay page can start with that old result already set and report it as its own outcome. Every pay page should begin with no result. The test harness should stop hiding this leak between tests.

In SdkTestCase, WebPayActivity sits in the SINGLETONS list alongside real singletons such as YCSDKApi and the dispatchers. The harness probably uses that list to reset static state between tests. That is why a leftover resultCode on WebPayActivity, probably a static field, never showed up in tests, even though in the app it survives from one pay page to the next. Keeping the activity in the list treats the symptom. The fix belongs in the activity: it clears resultCode to null at the start of initData, before it reads the intent extras.

With the activity cleaning up after itself, I take WebPayActivity out of SINGLETONS so the harness no longer covers for it. WebPayActivityTest should then fire payRes with a success result on a page and close it with the toolbar arrow, which gives no callback. It should check that the next pay page does not inherit that result. I still need to check that no other static field on the activity relied on the harness reset.